A trailing comment in an account steps test says "no word: an icon" next to the click on the ticket banner's close button. It is cryptic and does not say what the button is. It should plainly say this is the close icon, which has no image yet, so readers understand the step.

The test waits until the city is 武汉市, one ticket has loaded and the screen is no longer loading. It then checks that the ticket is "新用户骑行券", finds the BannerCenterView popup, and clicks closeButton through the DialogBannerBinding. The comment on that click, "no word: an icon", probably means the button has no text label. But it reads as a fragment and hides the detail that matters: the icon has no image yet. Someone reading it could think the button is missing or broken.

I am only rewording the comment to "the close icon (no image yet)". The click, the binding lookup and the checks after it stay as they are, so the test's behavior cannot change. Related test files are getting the same kind of comment tidying, but each one is separate, so nothing else here has to change. There is no new behavior to test.